In the inbox, tapping the All, Favorites or Notes tab filters the list but never shows the selected bar under the tapped tab. The tab that was previously marked loses its bar, so no tab looks active. Also, choosing Messages in the drawer while already on the inbox does nothing, so a user stuck in a filtered view has no way back to the full list from there. The tapped tab should be marked, and Messages on the inbox should return to showing every message.

Right now TabBarView.tabSelected clears the indicator on every tab other than the tapped one but never sets it on the tapped tab. Its own doc comment says callers should use setTabSelected for that, and the click path evidently does not. The fix belongs in tabSelected itself: in the branch that dispatches to itemSelectedListener, call setSelectedIndicator(true) on the tapped tab and update the comment to match. Patching each caller would scatter the same step and leave the next caller exposed.

For the drawer, HamburgerHelper.handleDrawerItemSelected sets isHandled to true for MESSAGES before it checks whether the container is an InboxActivity. On the inbox, nothing starts, yet the item reports handled, so the container never acts on it. I'll move isHandled = true inside the branch that starts InboxActivity. On the inbox the item then falls through as unhandled, and the container can probably reset the filter itself. I should check that the inbox's own drawer handling really returns to the All view, and update the method's doc comment to list this case.

In InboxActivityTest I'll add a helper that reads the selectedIndicator field of the all, favorites and notes tab views through ReflectionHelpers. After a Notes tap it should report only Notes marked. The test should also tap Notes, then click drawer position 0 (Messages), and wait for both titles to show again. Separately, LanguageActivity starts the inbox a second time after finish; I'll drop that and assert nothing else is started.